The wallet screen's imports still point at the old locations for the deposit, history and wallet view bindings and for the transfer dialog. Those classes now live elsewhere, so this file no longer compiles. Point it at the current locations so the wallet module builds again, with no change in behaviour.

Right now this file imports ActivityDepositBinding, ActivityHistoryBinding and ActivityWalletBinding from the databinding package, and TransferDialog from walletdialog. Those three bindings are now generated under app.binding. The transfer dialog now lives in app.bankdialog as WalletTransferDialog. DialogInputBinding stays in databinding, and the other walletdialog imports, NoticeDialog and WalletRecordFragment, stay where they are, so I leave them alone.

For the dialog, I import WalletTransferDialog under the alias TransferDialog. Renaming every use in the body to the new name would also work. The alias keeps this to an import-only edit and leaves existing references to TransferDialog unchanged. I still need to check that its constructor and callbacks match how this file uses TransferDialog. I also need to check that the relocated bindings expose the same view IDs. There is no real logic to test here. A compile of the module, plus opening the wallet, deposit, history and transfer screens, should be enough to confirm nothing regressed.